Pulling to refresh on today's prescription events screen does nothing useful. The only code that starts a mark sync for that screen sits in RefreshListenerPending, which is out of the build, so the refresh layout has no working listener. The pull should sync the dose marks ("taken" and "skipped") with the server and then stop the refresh indicator. If the sync fails, the indicator should still stop. Without this, a user cannot bring the day's marks up to date, and a failed attempt leaves the spinner running.

RefreshListener is currently only a screen Creator. Its kind value picks the fragment to build: 21, 19, 23 or 24. The refresh behaviour for today's prescriptions is the default branch of RefreshListenerPending's switch. That branch casts the target to PrescriptionsTodayFragment, gets its ZenviTraPresenter, and launches the refresh coroutine with an error handler built around HideLoadingAction. Because that class is out of the build, nothing on the screen can use it. The new fragment's onViewReady already passes RefreshListener(this, 27) to setOnRefreshListener, so RefreshListener has to become a SwipeRefreshLayout.OnRefreshListener.

I move that branch's body as it stands into an onRefresh override and remove it, with its now unused imports, from RefreshListenerPending. I could add a separate listener class, but the fragment already refers to RefreshListener by name, and the class comment already says it stands for several callbacks. Moving the code keeps the existing behaviour. The handler still wraps HideLoadingAction, so a failed sync clears the indicator, and OnRefreshCoroutine calls viewState.hideLoading() after syncData on the IO dispatcher. onRefresh does not look at kind. It assumes the target is a PrescriptionsTodayFragment, which holds for the one place that registers it as a refresh listener. Any future use as a refresh listener with another target would need a check on kind, so that is worth a look. The fragment's Kotlin presenter property exposes getPresenter(), which onRefresh uses. I also update the class comment to describe the refresh role.

A test should open PrescriptionsTodayFragment and trigger the refresh layout's listener. It should check that the marks are synced and that isRefreshing goes back to false. It should also check that a failing sync still ends with the indicator hidden.